PresenceManager does not compile against the current code. The presence repository now lives in the presence package rather than repository, and the consent flag no longer exposes a nested stateFlow. Presence reports should again be sent only once the user has given data consent.

PresenceManager imports PresenceRepository from the repository package and checks consent through userLocalDataSource.dataConsentDone.stateFlow.value before reporting. The repository class now sits in the presence package and holds remoteDataSource as a constructor property, so that import no longer resolves. The consent check probably breaks because dataConsentDone is now a flow-like value with its own value property, not a wrapper around a stateFlow. Other callers are being renamed in the same pass, such as userDataSource to userLocalDataSource and the guide status helpers, so this file just has to follow suit.

I only correct the import and read dataConsentDone.value directly. I leave the logic alone: consent is still read when the coroutine runs, an event without consent is dropped rather than queued, and presenceRepository.get() is still created lazily on the first consented report. A test should check that no report goes out while consent is false, and that one reportPresence call is made once consent is true.